When the hardware version check gets a successful response whose body is not valid JSON, parsing throws and the caller never gets an answer. The caller waits forever. It should instead receive an error for the CHECK_HARDWARE_VERSION request, so it can move on.

Right now the CHECK_HARDWARE_VERSION branch calls gson.fromJson on the result into a HardwareVersion and passes hardware_version to mRestClient.onBussinessSuccess. Nothing guards that parse. If the router replies 200 with a body that is not JSON, fromJson throws, and neither onBussinessSuccess nor onBussinessError is ever called for that tag. Some other branches in this method probably guard their parsing, and I'm mirroring that style locally instead of putting a blanket catch around the whole dispatch.

I'll wrap the parse and the success call in a try/catch on Exception. In the catch I log the message through LogUtil.e and call onBussinessError with the tag and an empty message. A null from fromJson, for example on an empty body, would throw a NullPointerException on hardwareVersion.hardware_version, and the same catch covers it. A test should make hardware_version answer 200 with a non-JSON body, call checkHardwareVersion, and assert that the handler records an error.